The paralyzing poison and toxin effects are meant to get stronger the longer they run, slowing the victim one step more for every 200 ticks elapsed. Today that growth never happens: an afflicted entity stays at the base slowdown for the whole duration. The effect should ramp up over time as designed, and its attribute changes should still be fully cleared once it expires.

In ConcentratedParalyzingPoisonEffect, the tick handler computes elapsed time as maxDuration minus duration. Both values come from separate calls to m_19557_ on the instance, which returns the remaining duration. So elapsedTicks is always zero, cyclesTenSeconds is always zero, and the extra 0.036-per-cycle slowdown is never applied. The same pattern appears in the other three paralyzing tiers. The instance itself does not seem to carry its starting duration, so I need to remember it somewhere.

I'll keep a static map from each MobEffectInstance to the largest remaining duration seen for it, with weak keys by identity so expired or discarded instances don't pile up. A merge with Math::max records the first value seen. If the instance is renewed to a longer duration, the baseline moves up with it, and elapsed time restarts from the renewal rather than going negative. Keying by instance rather than by entity keeps separate entities independent. The test should apply each tier for 401 ticks, then check speed and attack damage at the one-cycle multiplier after 201 ticks, then check that both are back to base once the effect runs out.